After the local recent radios are reset, they should read back as an empty list, and removing a radio from them should do nothing. Today neither holds. Reset recents should leave the Recientes section empty. Favourites should behave the same after a reset, reading as none with the button still able to add one.

In RecentRadiosManager, resetRadios sets the in-memory radios to null, and its doc says getRadios returns null until setRadios runs. getRadios just returns that field. removeRadio reloads the stored copy through reloadRadios and calls getRadios() on the result. Once the stored value is cleared, reloadRadios probably gives null, so this path can throw. FavoritesRadiosManager.getRadios does call reloadRadios() when the field is null, but it throws the result away. I will make both getRadios methods lazily reload. When the result, or its inner list, is null, they fall back to a RadiosList holding an empty ArrayList, so callers never see null. I will also guard removeRadio against a null stored list and update the doc comments to match. This is better than null checks at every caller.

In SectionsTest, after the DB recents are deleted, the test should reset the manager's copy and remove an id that isn't there. It should not crash, and the empty_list view should still be VISIBLE. The favourites test should pin that after a reset isFavorite is false, and that one tap makes it true again.